In the withdrawal audit list, once an admin taps approve or reject on a row, that row's buttons stay disabled even when the decision fails, either from a network error or because the server refuses it (for example, it was already handled elsewhere). The admin then cannot retry without leaving the screen. A recycled row can also show a new entry with dead buttons. A failed decision should leave the row ready to try again. A successful one should still block a second decision.

Tapping approve or reject probably disables the row's buttons before the request goes out. `auditWithdraw` then only shows a toast: "操作失败" from `onError`, or the server's `result.msg` when the result is not a success. The binding code never turns the buttons back on. So a failed decision leaves the row dead, and a recycled view holder can carry disabled buttons over to an unrelated entry.

I want to fix this in binding rather than reach into view holders from the callback. `convert` should set both `btPass` and `btReject` enabled before it applies the DEAL visibility. Then the failure paths, in `onError` and in the non-success branch, call `notifyItemChanged` with `getItemPosition(entity) + getHeaderLayoutCount()` so the row is rebound from its entity. The header offset matters because adapter positions include headers. The success path stays as it is and does not rebind, so the buttons stay disabled after a decision that went through. The doc comment on `auditWithdraw` needs to say that a failure rebinds the row.

The test should have the server refuse a pending row because it was handled in the meantime. It should wait for that toast, lay out the list again, and check that both buttons on the row are enabled. The existing check that a successful rejection leaves `bt_pass` disabled should still hold.